The comment-post error codes in PostCommentErrorStatusCode are tied to annotation and list types that the rest of the model layer is moving away from. Most models now map JSON through Gson's standard field-name annotation. This enum still carries its own JsonName marker and exposes its entries as an untyped ExtendedList. As a result, Gson may not map the numeric-string codes onto the constants, and callers of getEntries() get a raw list. The codes should deserialize through the same mechanism as the other models, and getEntries() should return a properly typed collection of the enum's constants.

Right now each constant, ERROR_0 through ERROR_15, is tagged with @JsonName carrying its number as a string. Code 2 is skipped, and getValue() matches that number. The static entries field is built with ExtendedLists.of(values()) and typed as the raw ExtendedList. Across the package, sibling models are being switched to com.google.gson.annotations.SerializedName. That matters here because Gson reads SerializedName on enum constants to match JSON values. A home-grown JsonName probably isn't recognized by Gson, so "7" would not resolve to ERROR_7.

I'll swap every @JsonName for @SerializedName and keep the exact string values, gap at 2 included. For entries, the code already imitates Kotlin's enum entries, and ExtendedList now extends KMappedMarker. So the natural target is kotlin.enums.EnumEntries<PostCommentErrorStatusCode> built via EnumEntriesKt.enumEntries(values()). That gives a typed, read-only list in declaration order, which the doc comment promises. I'd rather not keep ExtendedList with a generic parameter, because EnumEntries is the standard type Kotlin callers expect from an enum's entries. Callers of getEntries() that were working with a raw list still need a look, though they should compile against the narrower type.

A test should deserialize each numeric string with Gson and check it maps to the constant whose getValue() equals that number. It should also show that "2" does not map to any constant. A second check is that getEntries() returns all fifteen constants in declaration order.